When a component's row or column has zero entries after the entries that make the total exactly 1, the component expansion adds the wrong name. It should add the name of the last entry that actually counts toward the sum, in both the row and the column pass.

In the row pass, every off-diagonal entry that is not 1 is added to `sum`, and `interest` is set to its column. Zero entries pass that test too. They leave `sum` unchanged but still overwrite `interest`. Take the row { 0, -1, 2, 0 } with index 0. The -1 and the 2 bring the total to exactly 1, so the name at `interest` is added. But the trailing zero has already moved `interest` to column 3, so "d" is reported instead of "c". The column pass has the same comparison and the same flaw.

I'll widen the skip condition in both loops so zeros are ignored just like 1s. I could instead guard only the `interest` assignment. But since a zero adds nothing to `sum`, skipping it outright is equivalent and keeps the rule easy to state. I'll update the comment to match. A row of all zeros now leaves `sum` at 0, so no name is added from it. A test should use the row above with "a" in the input set and expect exactly {"c"}.